Several listener classes hold their owning adapter, fragment or view holder in a local variable called `this_`. The name says nothing about what the object is and reads like a typo. Give these locals descriptive names based on their type, so the callbacks are easier to read and review. Behaviour should stay exactly the same.

In `QuestionAnswerFocusListener.onFocusChange`, the owning `QuestionAnswerAdapter` is taken from `this.owner` into a local named `this_`. It is null-checked under the label "this$0", and its `onAnswerChanged` is invoked when the edit text's value differs or the view loses focus while the answer is dirty. The odd name is the only problem. It hides which object the callback goes to, and the same pattern appears in the item-click, multi-action and date-picker listeners. I'll rename the local to `questionAnswerAdapter`, after its type, and update its two uses.

The "this$0" and "$questionAndAnswer" strings passed to `Intrinsics.checkNotNullParameter` are probably error-message labels for the captured values. I'll keep them as they are rather than align them with the new names, because changing them would alter the error text. Nothing else in the method changes. There is no new behaviour for a test to pin down. A test only needs to confirm that `onAnswerChanged` still fires with `ON_FOCUS_CHANGED` under the same conditions.